The order form's submit listener no longer builds: it relies on Rx helpers and callbacks, such as `app.rx.observers.ConsumerPair`, `app.rx.callbacks.ErrorConsumer` and `SwitchCallback`, that the rest of the order screen has moved away from. Submitting an order must compile and run again, keeping the same empty-state, success and error-reset behaviour.

Right now the submit path calls `showEmpty()` and then takes `interactor.submitOrder(body)`, a `Completable` per the interactor. It applies `rx.applySchedulers` as an extension to it. It then subscribes a `ConsumerPair` built from `SwitchCallback(15, this)` and an `ErrorConsumer(9, ResetErrorCallbackCopy(this))`. The neighbouring listeners now alias `app.presenter.CallbackAdapter` and the io.reactivex observers directly, so this listener should follow the same pattern.

I'll switch to the completable-specific scheduler function from `rx`. I'll make the success step an explicit `Action` that hides the content and shows progress; I still need to check that this matches what case 15 of the switch callback did. I'll alias `ErrorConsumer` to `CallbackAdapter` so the code 9 error path through `ResetErrorCallbackCopy` is unchanged. I'll add a package-local pair builder over `CallbackCompletableObserver`. That constructor takes the error consumer first and the completion action second, while the call site passes completion first, so the builder must swap the order. A test should show that completion triggers `hideContent` and `showProgress`, and that an error reaches the reset callback.